The work permit form screen no longer matches the shared form components and the work permit models it uses. Its calls into the container, text, dropdown, date picker, multi-item field, item list and button composables use parameter names those components do not declare. The preview builds Worker, ToolEquipment and SupplyMaterial with field names the models do not have. As a result the screen and its preview do not build, and the form body is passed to the container in the wrong slot. The screen should build again, show its form as the container's main content and keep its current behaviour.

WorkPermitFormScreen wraps everything in ServiceContainer. It passes a back handler that fires WorkPermitNavigationAction.OnBack and then WorkPermitAction.OnResetWorkPermitForm. The scrolling Column holding the whole form goes in through a lambda named actions. Inside the Column are a PlainTextField for the work title, two DropdownField<Item> calls for building and unit, and two DatePickerField calls for start and end dates. Three AccentMultiItemField blocks wrap WorkerList, ToolEquipmentList and SupplyMaterialList, and a PrimaryButton submits the form. The named arguments follow an older style: onBackClick, snackbarHostState, placeHolder, itemList, errorMessage/isError, requireAtLEastOne, hint, onClickAdd, onDeleteClick and label on the button. None of them match what the shared components declare now, so every call fails to resolve.

The actions slot matters more than the other names. Even where the container accepts such a parameter, the form body belongs in content. In actions it would probably end up beside the top bar rather than in the screen body. So this is a real placement fix and not only a rename. The neighbouring gate pass screens already pass their body as content or as a trailing lambda, and they use onBackPress and snackBarHostState. I am matching those.

I fix this at the call sites and leave the components alone. Other screens in the project are being brought onto the same names, so changing the components back would break them. For each component I use the names the gate pass screens already use. DropdownField takes options, placeholder, value, onValueChange, error and hasError. DatePickerField gets the same placeholder/error/hasError set. AccentMultiItemField takes isRequired, buttonText and onClick. The three lists take items and onRemove. PrimaryButton takes text. I also drop the explicit <Item> type argument on DropdownField and let inference work. I still need to check the DropdownField signature to confirm it resolves without the argument.

I can't rename blindly across components. In the gate pass form, PlainTextField still takes errorMessage and isError while DropdownField takes error and hasError. The work title field keeps its value and onValueChange arguments, and in the visible arguments only placeHolder becomes placeholder. I should look at its remaining arguments against the actual PlainTextField declaration rather than copy the dropdown names onto it. The date pickers keep isRequired = true, and the optional lists keep isRequired = false. The buttonText values are still the existing hint strings.

The preview builds sample models, so it has to follow the model fields too. Worker now uses mobileNumber and emailAddress, and ToolEquipment uses id instead of flightId. SupplyMaterial uses measurement and quantity in place of unit and description, plus id. The placeholder "Lorem" moves into quantity, which I assume is a String the way ToolEquipment's quantity "2" is. That assumption needs checking against the model. The ViewModel, mappers and list item composables that read these fields probably need the same renames, and I'll look through them.

For verification, the first check is that the module compiles and the preview renders with the sample workers, tools and supplies. Beyond that, a UI test should confirm that the form fields appear in the body of the container and not in the top bar. It should also check that pressing back sends both OnBack and OnResetWorkPermitForm, and that the remove callbacks send the matching OnRemove…Item action. Finally, the submit button should stay disabled until isEnableToProceed is true and send OnSubmitForm when pressed.